Some titles pair a value with a unit, and only one of the two parts should be bold. Today the clipboard/text helper can build the two-part coloured, sized span but cannot bold either part, so callers cannot style these titles. The helper should let each part be bold independently.

The existing buildSpan in ClipboardUtil joins a text and a unit into one SpannableStringBuilder, each part with its own colour and size. It applies no typeface style, so a caller that wants only the value or only the unit bold must patch the returned object itself. I plan to add a sibling method that calls buildSpan and then puts a bold StyleSpan on each part whose flag is set. Wrapping buildSpan keeps the colour and size logic in one place, so the two cannot drift apart.

The boundary between the parts is the length of text, or 0 when text is empty, which matches how the parts are joined. The cast to SpannableStringBuilder depends on buildSpan really returning one. I still need to check that it does on every path, including an empty unit. A test should check the bold span ranges for each combination of flags and for empty text.